The pickup-code QR screen, like other screens across the modules, still gets its views through kotlin-android-extensions synthetic imports. Those synthetics are deprecated and are being dropped from the build, so this screen has to find its views another way and keep showing the QR code exactly as it does now.

Today QrActivity imports kotlinx.android.synthetic.main.activity_store_order_qr.* and writes to ivQr directly. Once the synthetics plugin is gone, that import and the ivQr reference stop compiling. The project-wide migration replaces them with findViewById, so this file does the same.

Most other screens in the migration declare a private lazy property per view. Here ivQr is used once, inside the ARouter QrService lookup, so I use findViewById<ImageView>(R.id.ivQr) inline and add the ImageView import. A property would add nothing for a single use. I keep the null-safe let, so a missing QrService still skips the call, as it does now. The lookup depends on the layout already being set when this code runs. That is probably true, because the synthetic access had the same requirement, but it is worth a quick check. A test should open the activity and confirm the ImageView holds a bitmap.